The expiring-points screen in the CRM flow fails when its layout includes an errors bar. The view cannot get its dependencies from this screen's Dagger subcomponent. The screen should show and inject the errors bar the same way the other CRM screens do.

Right now ExpiringPointsScreen's nested Component subcomponent only exposes runner() and coordinator(). The coordinator is resolved through Components.component(view, Component::class.java). An ErrorsBarView placed inside this screen probably looks up ErrorsBarView.Component from its context to inject itself, and that lookup fails because nothing in this scope provides it. The fix is to make Component extend ErrorsBarView.Component so the subcomponent carries whatever injection ErrorsBarView declares. I'm making the same change in ManageCouponsAndRewardsScreen and BillHistoryScreen. I prefer this to adding a separate inject method here because the parent interface keeps the contract in one place and stays consistent across screens.

The added methods have to be satisfiable from bindings reachable in the CRM scope graph. Dagger should flag any gap at compile time, but I'll still check that the parents provide what ErrorsBarView needs. A test, or at least a smoke run, should inflate the screen's layout and confirm the errors bar injects without a lookup failure.